Click handling in the media picker's folder popup goes through a shared dispatcher keyed by a magic integer. That makes it hard to see that tapping the overlay simply closes the popup. The overlay tap should plainly and directly dismiss the popup, with the same behaviour as today.

When the folder popup is built, the overlay view gets `new ClickDispatcher(p, 17)` as its listener. The code at this call site cannot tell you what case 17 does. The dispatcher and its numeric cases are shared by other callers too: the draggable overlay uses case 27 for its fold click. Every reader has to look up the switch to learn the behaviour, and renumbering a case could quietly break an unrelated screen. My understanding is that case 17 dismisses the popup. I still need to confirm that in the dispatcher before replacing it with `v -> p.dismiss()`, so that behaviour stays identical.

A lambda is the smallest faithful replacement. It keeps the same listener target, `p.overlayView`. Once no call here uses `ClickDispatcher`, its import goes away. The draggable overlay gets the same treatment with `onFoldClick()`. Whether the dispatcher class can be deleted depends on the remaining callers, which still needs a check. A test should pin down that tapping the overlay dismisses the folder popup and that the `folderPopup` field stays assigned.